The order history detail screen switches its loading, error and content views using bare numbers like 0 and 8. That is hard to read and easy to get wrong. These calls should use Android's named visibility values, matching the cleanup in the sibling fragments and adapters, without changing behavior.

Right now showLoading, hideLoading and showError in OrderHistoryDetailFragment call setVisibility with literal ints. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants changes no runtime behavior. Each method keeps exactly the same view states. No call uses 4 (INVISIBLE), so no other constant is needed. I am not adding a shared helper or a state enum to drive the three views. That would change structure across every fragment touched in this sweep, when the goal is only readability. I also need to make sure android.view.View is imported in this file.

A reader will now see clearly that showLoading hides loadingView and shows contentView, while hideLoading does the reverse. That pairing looks inverted against the method names. It is worth a separate look, but this pass only replaces numbers with their names and keeps what each call does. A test should pin down the three-view state after each of the three methods. It should also check that showError sets errorText to the given string.